Service calls that return a StopHandle deliver their answers on whatever thread the network layer uses, not on the main thread. Screens that update views from those callbacks, like the splash start flow and its retry dialog, misbehave. Answers should reach the callbacks on the main thread.

Right now the adapter factory wraps each Retrofit Call in a StopHandle that holds only the call. StopHandle.enqueue invokes finish and the caller's callback straight from inside Retrofit's own callback. Because the custom adapter replaces Retrofit's default call adapter, that default's callback-executor hop probably never applies. So the answer runs on whatever thread Retrofit hands it over on, which is not guaranteed to be the main thread. I want the thread choice to stay with the Retrofit instance, not be hard-coded inside StopHandle. So the factory passes retrofit.callbackExecutor() into StopHandle. HttpManager sets that executor to post onto a main-looper Handler. StopHandle then runs both finish and the callback through the executor.

There are a few edge cases. On failure, the isCanceled check moves into the posted block, so a cancelled call still finishes quietly. If a Retrofit instance sets no callback executor, callbackExecutor() may return null, which probably needs a look. Tests should pin down that StartTest reaches the next screen after the main looper idles. They should also check that a 500 on app/params surfaces the retry dialog without starting an activity.